In the per-connection mesh sync state, the field that holds the authenticated session key is just called "session". That is easy to confuse with the sync engine's own session, which starts through `startSession()`, and with the general idea of a connection session. Readers of the handshake and wait logic have to stop and check which "session" is meant. I want the field renamed so it plainly says it holds the `SessionAuth` derived from the handshake. Every place that reads or writes it, and the comments about it, should match. Behaviour must not change.

The inner per-connection class in `MeshSyncManager` has a `@Volatile var session: SessionAuth?`. The profile handshake sets it, but only when the trust result is `TRUSTED` or `FIRST_SEEN`, the local ephemeral key exists, the peer sent a non-blank `ephemeralKey`, and `DeviceKeys.sharedSecretWith` returns a value. Several places read it. The engine's send callback drops outgoing frames while it is null. The `SignedMsg` branch rejects incoming frames while it is null. The client path polls it every 250 ms under the handshake timeout before calling `s.engine.startSession()`. The other path waits on it through `waitForAuth { s.session }`. So the same word covers the auth key, the engine session, and the connection's lifetime. That is the confusion I want to remove.

I'll rename the property to `sessionAuth`, matching its type, and keep it nullable and `@Volatile`. The volatility matters because the listener writes it on one thread while the polling loop and `waitForAuth` read it from coroutines. A plain rename carries that over. I thought about renaming the engine's `startSession()` instead. That is a wider surface that is probably used in other places, and the engine's session really is a session, so naming the key after its type is the narrower and clearer fix. I'll keep the local `val auth = sessionAuth` snapshots. They read the volatile once and then work on a stable value, which avoids a null check racing with a later write.

Everything that touches the field has to follow. That covers both local reads (the send callback and the `SignedMsg` branch), the write inside `sharedSecretWith(...)?.let`, the polling loop and the check after it, and the `waitForAuth` lambda. The comment about a blank `ephemeralKey` leaving the value null should name the new field. The comment in the polling loop talks about the session being noticed up to a quarter second late. It describes the concept rather than the identifier, so it can stay. Other files probably touch this property too, tests in particular, so I still need to search the project for `.session` on this class and update those uses.

Since nothing should change in behaviour, the tests should pin down the same guarantees under the new name. No sync frame goes out before trust is established. A `SignedMsg` that arrives before the key exists is rejected. A blank `ephemeralKey`, or an untrusted result, leaves the field null so the exchange is skipped after the timeout. A valid handshake sets it and lets `startSession()` run on both the client and the listening path.